On the property search screen, every time the search view is created, another search fragment is added to the back stack. Stale copies pile up on top of each other, and the user has to press back several times to leave. The screen should only ever hold one search fragment.

Inside the AndroidView factory of PropertySearchScreen, the code builds a search fragment and adds it to view.id under the SEARCH_FRAGMENT_KEY tag. It pushes the transaction with addToBackStack(null). The factory can run more than once, probably on recomposition or when the composable re-enters the tree. Each run adds a new fragment and an anonymous back stack entry, and nothing removes the earlier ones. Because the entry has no name, there is no simple way to target it later.

My fix names the entry SEARCH_FRAGMENT_KEY. Before adding the new fragment, I call popBackStack with that name and POP_BACK_STACK_INCLUSIVE, which clears any earlier search entry and the entries above it. I could instead look up the fragment with findFragmentByTag and reuse it. But the new fragment is built with the current searchText and is bound to a fresh view id, so replacing it is simpler. On first launch no entry has that name, so the pop does nothing. The pop is asynchronous, but it is queued ahead of the commit, so it runs first.

A test should recreate the composable several times and check two things: only one fragment with the SEARCH_FRAGMENT_KEY tag exists, and the back stack grows by a single entry.